The red-envelope rain screens use ViewModel names that hide what the code does. `jumpWithCode` navigates nowhere. It only reports a finished task step to the server. `jumpWithEvent` and the sign-in screen's `openPage` open nothing either. They show a reward video ad. The LiveData called `permissionResult` actually carries the location pair (gps and ip), not a permission outcome. Anyone reading the fragments gets misled about the control flow. These members should be renamed to match their behaviour, and every caller updated, with no change in behaviour.

In the fragment, several ViewModel calls say one thing and do another. `jumpWithCode(activity, code)` sends `redRainTaskStep(code.toString(), …)` and pushes the non-null reply into `redInfo`. It reports progress and navigates nowhere. The fragment calls it with 1012 when `taskRewardResult` fires, and with 1014 both from the activity-result callback and from the `rewardLaunchResult` observer. `jumpWithEvent(activity, code)` builds an `AdRequest(activity, 14000)` and shows a reward ad. That is true both for the withdraw click (`EventCode.RED_RAIN_WITHDRAW`) and for task type "4" (`EventCode.RED_RAIN_TASK`). The sign ViewModel's `openPage` is the same kind of reward-ad call. `permissionResult` holds either an empty list or [gps, ip], built in `onRequestPermissionsResult`. The observer reports it, or requests location again when the list is empty.

The doc comments already describe each member correctly: "Reports a done step", "A reward video at the code". Only the names lag behind. So I rename them after what they do. `jumpWithCode` becomes `reportTaskStep`, and `jumpWithEvent` and `openPage` both become `showRewardAd`. I use the same name in both ViewModels because the two are the same kind of operation. `permissionResult` becomes `locationResult`. One alternative would be to keep the old names as deprecated wrappers. That isn't worth it for members that live only inside this screen's ViewModels. Splitting the reward-ad logic into a shared helper would be a behavioural refactor, and that is outside this scope.

While I'm in `refreshGuide`'s loop over `taskAdapter.data`, I also rename the local `redBean` to `task`, since each element is a task row with `status` and `setShowGuide`. The guide logic itself stays as it is. When `guide` is false, no row gets the guide. When there is no finished task, the first row with status "0" gets it. Otherwise the first row with status "1" gets it, and `guidePosition` is recorded.

Other places need updating too. The `MutableLiveData` declaration in the red-rain ViewModel changes. In the fragment, the observer in `initObservers` and both assignments in the permission callback must switch to `locationResult`. The call in the sign fragment's `ensureTv` click handler must switch to `showRewardAd`. I should search the project for any other reference to the old names, such as other fragments, layouts using data binding, or reflection-based callers. Kotlin compilation catches the direct ones, but string-based references would need checking by hand. The `activity` parameter of `reportTaskStep` stays unused, as before, so the signature doesn't change.

No behaviour should change, so a test should pin down the existing behaviour under the new names. It should check that `reportTaskStep` sends the code as a string and updates `redInfo` only on a non-null result. It should check that `showRewardAd` issues an ad request with the given event code. It should check that setting `locationResult` to an empty list triggers a new location request, while [gps, ip] triggers a report. A build of the whole module confirms that no caller still uses the old names.